When the date formatter throws while a user picks a date, the whole callback silently stops and onDateSelected is never called, so the selection is lost and the failure leaves no trace. The pick should still reach onDateSelected, and the formatting failure should be logged.

Right now DateFormatCallback wraps both the formatting and the model.onDateSelected.invoke(epoch) call in one try block with an empty catch. If anything in the formatting path throws, text.set is skipped, which is acceptable, but so is the selection callback, and the exception is swallowed with nothing logged. The comment above the try even states this as the intended behaviour, so it needs rewriting too.

I'm moving the onDateSelected invocation out of the try so it runs after the catch no matter what, and logging the exception with Log.e under a "DateFormatCallback" tag. That means importing android.util.Log. I'm keeping the catch narrow in scope rather than letting the exception propagate, because a display-text failure shouldn't crash the picker. If the formatter fails, text keeps its previous value, which is a reasonable fallback. A side effect: an exception thrown by onDateSelected itself is no longer caught here. A test should force the formatter to throw and assert that onDateSelected still receives the epoch and that text is unchanged.